The track-info helper methods on the radio activities have vague names that also differ between activities: resetTrackInfo, refreshTrackViews, refreshTrackInfo, updateTrackInfoViews. The names should say what each method actually does and be the same in every activity, so readers are not misled.

In Radio94178, resetTrackInfo only nulls pendingTask and pendingItem, which drops the finished lookup so a later cancel of dialog 3 or onSaveInstanceState no longer sees it. refreshTrackViews touches no views. It only sets trackInfoScrollY to 0. Both names suggest more than the methods do. The sibling activities have the same pair of methods under other names, so one shared set of names also helps. I'll call them clearTrackInfoLookup and resetTrackInfoScroll. I'm renaming rather than merging the two, because callers run them at different points. The lookup is cleared right after removeDialog(3), and the scroll reset comes after the fields are filled.

No behaviour changes, so no runtime edge cases come up. Every caller has to move to the new names: the ShowTrackInfoTask runnables, the TrackInfoLoadedListener and TrackInfoDialogListener classes, and ResetTrackInfoTask. The compiler catches any I miss. Some caller comments still say views are "refreshed" or "updated", and they probably need a look. A test only needs to confirm that the callers still produce the same sequence of state changes, ending with showDialog(2).